DisplayUtil's screen height and width helpers each store the metric in a local variable only to return it on the next line. This is redundant code that static analysis flags. Simplify these helpers so they return the display metrics directly, with no change in behaviour, as part of a broader tidy-up.

Both helpers get the WindowManager from the context and fill a DisplayMetrics from the default display. Each then copies heightPixels or widthPixels into a local, screenHeight or screenWidth, and returns it straight away. The local adds nothing: it has no name the field lacks, no conversion and no reuse. That is the kind of redundancy linters report, which is probably why it is being cleaned up with other files.

I will return dm.heightPixels and dm.widthPixels directly. The return type stays int and the values are the same, so callers see no difference. I am not touching the way the metrics are gathered, even though getDefaultDisplay/getMetrics is dated, because that would change behaviour and is outside a cleanup. No new test is needed. An existing check that the helpers return the display's pixel dimensions should still pass.